The notification message settings screen is out of step with the shared settings components and the reminder message view model it relies on. It still expects parameter names, callbacks and resource holders that no longer match. It should build and behave like the other settings screens again.

Back should give haptic feedback and close the screen. The list should start just below the overlaid top bar. Messages should be grouped under active and inactive headings, with the add-custom-message row at the end of the right group. The message-type row should open the type picker with the current type already selected, and the chosen type should be remembered.

Right now `NotificationMessageInitView` talks to its collaborators through an older vocabulary. It hands `TopAppBarView` a `backColor` and a `BackClickHandler(localView, 8, onBack)`, plus a right-icon callback that calls `viewModel.onBackPressed()`. The sheets get `message`/`cardBackColor`/`backColor`-style arguments. Resources come from `DrawableRes`/`StringRes`, and the stored type is read from `FeatureGate`. The list body comes from a `SelectionListContentFactory` that is remembered on seven keys. The top padding comes from `viewModel.getTopBarHeight()`. The message-type row uses an `ActionDispatcher(21, view, viewModel)` whose meaning is unclear from its call site. None of this lines up with the reworked row, sheet and view model APIs any more.

I want the screen to state its behaviour directly. The back click performs `VIRTUAL_KEY` haptic feedback and then calls `onBack`. The bar reports its measured height through `onPositioned` into `viewModel.messageTopHeight`, and `buildMessageListContent` reads `viewModel.topBarHeight` for the top padding, so the first row sits under the translucent bar. The type row sets `reminderTypeDialogState` to true after a haptic tap, replacing the opaque dispatcher. I drop the right-icon back handler, because the bar now takes a single `onBackClick`. All resources move to `R.*`, the bar colour becomes `screenBackColor.copy(alpha = 0.95f)`, and the stored type is read from `AppPreferences.instance.notificationMessageType`. That is the same preference `onTypeSelected` now writes, so the read and the write stay consistent.

For the list, I build the items inline instead of keeping a factory. The first item is the message-type card from `buildMessageItem`, whose wrapper now takes `roundTop`/`roundBottom`. After it, the texts are grouped by `isActive` with `groupBy`, which keeps first-seen order. Each group gets a `buildSectionHeader` item and one rounded card holding a `Column` of `NotificationMessageRow`s. A 40dp spacer closes the list. The add row belongs to the inactive group, or to the active group when it is the only one, so I pass `showAddButton = !isActive || groups.size == 1`. The row already uses that flag and `index` to decide whether a divider follows the last item. An inline `LazyColumn` body avoids the long `remember` key list, which would be easy to get wrong.

There are edge cases to keep in mind. If the list is empty there are no groups, so no add row renders at all; I should check whether that is acceptable or needs a fallback. The cast of `state.value` to `List<ReminderTextModel>` is unchecked. That holds because the flow is typed as a list of those models, but it is worth a look. Until the bar is measured, `topBarHeight` is probably zero, so there may be a one-frame jump. The two background colours stay `remember`ed without keys, exactly as before, so later theme changes still won't reach them.

Several other things must change with this. The type picker now reports a raw value, so `onTypeSelected` receives `NotificationMessageType.fromRawValue(it)` and gets `preSelectedId = viewModel.messageTypeEnum.rawValue` to mark the current choice. `messageTypeEnum` becomes a property read rather than a getter call. The two sheets move to their new parameter names (`bgCol`, `rowColor`, `textMessage`, `updateMessage`; `backgroundColor`, `contentColor`, `activity`). `NotificationMessageRow` now takes a `Color` and `PremiumActions`. The view model gains the type, sheet and edit handlers these call into.

A test should pin several things down. Active and inactive texts appear under their headers in first-seen order. The add row sits in the inactive group, or in the only group when there is just one. Picking a type persists its raw value, closes the sheet and reloads the list. Reopening the picker preselects the stored type. Back triggers haptic feedback and calls `onBack` once. The list's top padding tracks the measured bar height.